BalanceDetailPresenter.queryBalanceDetail takes its lifecycle owner as the unclear type androidx.lifecycle.w_2. Callers and readers cannot tell what is expected. The presenter should accept a standard androidx LifecycleOwner, consistent with the other presenters, and its request behaviour should not change.

Today queryBalanceDetail takes a `w_2` imported from androidx.lifecycle. Its name says nothing, and it probably does not match what callers hold, which is an activity or fragment acting as a LifecycleOwner. The method builds an ArrayMap with type 2 and the current page, and it passes the owner on to the network layer. The Javadoc promises that the page number is carried through to the view unchanged, and that stays true. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The body stays the same, so the request parameters and paging behaviour are unaffected.

A local wrapper or adapter is not worth it. Other presenters are getting the same type change in this sweep: NearbyPresenter, BannerPresenter, VipPresenter, the greet presenters and FateMatchPresenter. This one should match them. Whatever NetUtils method receives the owner probably also needs to accept LifecycleOwner, and I still need to check that. Callers should then compile without casts. A compile check plus one paging call that confirms the page reaches the view is enough.